In quick search results, a database that has no row for the node is padded with one empty string per displayed header. That gives one more cell than the other rows have, which misaligns the columns. The placeholder row needs to be one cell shorter so it lines up with real rows.

When `dbValuesList` gets a placeholder for a database with no matching row, the code builds a `ViewKeyMVO` for `dbTargetName` and asks `viewManager.getViewHeaderNamesByDispFlgOn` for the displayed headers. It then adds one empty string for every entry in `listHeader`. Real rows for the same view probably don't carry a value for the first displayed header. That header is likely a key or label column that is rendered separately. So the placeholder comes out one cell longer than its neighbours, and whatever lays these rows out against the headers will shift or overflow.

The smallest fix is to start the padding loop at index 1 instead of 0. Then the placeholder has `listHeader.size() - 1` empty strings, and I'll update the comment to say so. If the view has a single displayed header, or none, the loop adds nothing and an empty list is still appended, so row positions stay aligned with `dbNameList`. I still need to look at how populated `valuesList` rows are built to confirm they really skip the first header. A test should compare a missing-row placeholder's length with a real row's length for the same view.